The evaluation list screen's view model loads its application list and its service list through request chains that call one-letter methods (`p`, `a`) on the returned observables. Nobody reading the code can tell what those calls do. They should read as the ordinary RxJava operators they stand for, as the sibling view models should too, so the loading code is clear and easy to maintain. Loading behaviour must not change.

Both loaders in EvaluateListViewModel follow the same pattern. They sign the params for their endpoint, either "/ump/serveCenter/listMobileCommentApplications" or "/ump/serveCenter/listMobileCommentServicesH5", and call the API service. Then they call `p` twice, once with `RxTransformers.bindLifecycle(getLifecycleProvider())` and once with `RxTransformers.applyIoMainSchedulers()`. Last, they call `a` with a `DefaultObserver` built from the refresh layout, the view model and the empty layout. From how they are used, `p` is applying a transformer and `a` is subscribing. Neither name says so. I am swapping in `compose` and `subscribe` and leaving everything else alone: the order of the two transformers, the observer's constructor arguments and the `onSuccess` bodies.

The same single-letter chains appear across other view models, including EvaluateSearchViewModel, CollectViewModel, MessageNoticeViewModel and SystemSettingViewModel. There, `z` feeds a loading or progress callback and is really `doOnSubscribe`. I am converting all of them together so the codebase reads consistently rather than half-migrated. I considered folding the two `compose` steps into one shared helper, but that hides the lifecycle and scheduler choices and goes beyond a rename, so I am not doing it.

I still need to confirm that `RxTransformers`' return types fit `compose` on the observable type the API service returns. I also need to confirm that `DefaultObserver` is an observer `subscribe` accepts without a cast. Otherwise the generics may fail to compile. Tests should check that each loader still subscribes once. They should also check that a success response repopulates `items` with the grouped headers and apps, and that the refresh and empty layouts are still driven through the observer.